The background premium-version refresh should decide whether the user holds a subscription or a one-time premium purchase using the same purchase rules as the premium screen. Today it relies on a separate purchase-state lookup on the billing repository, and the two paths can disagree. A missing billing connection must still count as a failed check, not as "not purchased", so premium flags are not wrongly cleared.

Right now PremiumVersionWorker calls billing.queryPurchaseState(). That gives a nullable result with hasSubscription and hasOneTime, and the worker passes both to update for the SUB and ONETIME stores, with null meaning the query failed. BillingRepository is being reorganised, and its product and purchase query now lives in ProductQueryTask. That task keeps only purchases in the PURCHASED state that pass the repository's own verification, and it marks the matching products as purchased. So the worker should build its answer from that list, not from a second helper that may drift or may no longer exist. I add the worker's own small result holder, with the same two fields, so the update calls stay as they are.

First I call ensureConnected(). If that fails, the check is null, which keeps the old "query failed" meaning. Otherwise I run the task with forceRefresh and includePurchases both on, and keep only the products that are isPurchased. PremiumMonthly and PremiumYearly count as a subscription. PremiumLifetime and PremiumLifetimeSale count as one-time. The coffee products count as neither. One side effect needs a look: the task also calls processPurchases and reloads product details, so a background run now does that work too.

Tests should pin down four cases:
- No connection gives null to both updates.
- A purchased monthly or yearly plan sets only hasSubscription.
- A lifetime sale sets hasOneTime.
- A coffee purchase alone sets neither.